The ad session base class still compiles against the old ad-info type and old helpers, while the Pangle adapters and the ad cache now build sessions from `AdInfo2` and use the `core.AdContext` API. The session needs to follow them so the module builds again. It also crashes whenever a platform reports a price that is not a clean number, such as an empty string, because the price is parsed strictly on load, show and click. A bad price should count as 0 and the session should carry on. Closed-callback listeners should receive the price in the type they now expect.

`FlyweightAdSession` is still declared over `AdInfo`, but the adapters that extend it (`NativeExpressAdapter`, `RewardVideoAdapter`, `SplashAdapter`) pass `AdInfo2` up through `PangleAd`. `AdCache` also keys and resolves loaders from `AdInfo2` fields such as `zoneId`, `width`, `height` and `platform?.platformId`. So the constructor parameter type has to become `AdInfo2`. The fields the session reads are `adType`, `platform`, `adId` and `zoneId`. I still need to confirm `AdInfo2` exposes them with the same types, since `platform` is dereferenced with `!!` and `platform?.platformId` is used in the cache.

The session reaches the application through `AdContext.getContext()` in three places: registering lifecycle callbacks for ad types 300 and 400, unregistering them in `onClosed`, and unregistering them on destroy. The adapters now import `core.AdContext` and call things like `AdContext.getConfig()`. The session should read the context through the `context` property instead of the getter. I also need to check that `core.AdContext` really exposes it that way. The `as? Application` cast stays, so a non-Application context still quietly skips registration, as it does today.

The real runtime bug is price parsing. The loaded, shown, clicked and `priceValue` paths all call `toDouble()` on the price string. The adapters hand over whatever string the platform produced through `onLoadedWithPrice`, and that string is probably not always numeric. Any such value throws `NumberFormatException` in the middle of event reporting, and the exception escapes the SDK callback. I want `toDoubleOrNull()` everywhere instead. In the nullable-price branches the existing `?: 0` already covers both null and unparsable values. In the load path the price is non-null, so there I fall back to `0.0` before converting. I considered wrapping each call in try/catch, but that adds noise and the null-returning parse already says exactly what is meant. I'm keeping the truncating `toInt()` so the values reported for valid prices don't change. One edge case: "NaN" still parses, and its `toInt()` gives 0. A positive infinite value clamps to `Int.MAX_VALUE`. I'm leaving both alone.

The debug log builders used `IntAppender.append(builder, adState, "", "")` to add the state. That helper lives in a package I no longer want to depend on here. Plain `builder.append(adState)` gives the number directly, and since this only feeds a debug message, any small formatting difference doesn't matter. I'll drop the import along with it.

`listener.onClosed` receives `priceValue`, which is an `Int`. The show-callback interface probably declares that parameter as `Long` now, so I convert with `toLong()` at the call site rather than widening the field. The field is also passed to the event reporter, and I don't want to disturb those signatures. I still need to check the other implementers of the callback and the event reporter parameter types so they match.

Tests should cover a few things. A session loaded with an empty or non-numeric price should report 0 and not throw. A price like "12.7" should report 12 on both the load and show paths. For ad types 300 and 400, lifecycle callbacks should be registered on request and unregistered on close and on destroy. `onClosed` listeners should get the price as a `Long` equal to the parsed integer.